The fragment host activity shows only a bare container for the fragment. There is no title bar, so screens that title the host's header have nothing to title. One example is a page admin's FAQ list, which should show its title in the header. The host should put the screen's title bar above the fragment, so these screens appear the way they are meant to, with their titles visible.

Right now onActivityCreate builds a plain FrameLayout in code, gives it an id from View.generateViewId(), and uses that id as contentId. That is where the fragment goes, or where the fragment manager restores it after recreation. Nothing in the hierarchy is a title bar. So a fragment that looks up the host's header by id, such as the admin FAQ list, finds nothing. HeaderView2 is being turned into a real Toolbar with a controller. The host now needs one instance of it in a known place, with the stable id 0x7f0a28b9.

I'll inflate a layout resource, immersive_activity, with a HeaderView2 above a content container. contentId will be the fixed R.id.immersive_content instead of a generated id. I could build the header in code next to the FrameLayout, but the header needs a resource id that fragments can find. A layout file gives that id and also gives a stable content id. The recreation path still calls setContentView(content), and findFragmentById(contentId) should still resolve to the fragment. The dialog-fragment path, where the fragment is shown as its dialog over the host, should not be affected, though I still need to check that the layout exists and declares both ids. Tests that describe the view tree currently expect "FrameLayout" above the LithoView and must now expect "HeaderView2". A new test should check that the admin FAQ list screen sets the header's title, both through getTitle() and through the text view inside the toolbar.